When the repair-order request's response body can't be read or doesn't parse as expected JSON with an errorCode, the caller gets no callback at all, so the screen hangs waiting. Callers should be told of failure in that case. Separately, a Throwable with a null message in another request's error handler can crash the logging call.

In the repair-order request, onNext reads responseBody.string() once and parses it. If reading throws IOException, or the JSON lacks the errorCode key and throws JSONException, both catch blocks only print the stack trace. repairOrdeCallBack never hears anything, so whatever spinner or state the caller set up stays stuck. onFailed("", null) is already the failure signal used in onError for stream errors. I'll call that same form from both catch blocks rather than invent a new callback, keeping callers unchanged. Error codes inside a valid body still don't go to onFailed. I'll update the comments so they no longer say onFailed fires only from onError.

In the later request's onError, Log.e is given e.getMessage() directly. That can be null, and Log.e probably rejects a null msg, so I'll wrap it with String.valueOf. Tests should check that a malformed body and a body without errorCode each trigger onFailed exactly once. They should also check that a null-message Throwable no longer breaks that handler.